AnalyticsAdapter checks its arguments through an unclear helper, s3.b_2, that obscures intent and ties the class to an odd dependency. The null checks should use the standard Kotlin runtime check so the code reads plainly and builds against ordinary libraries. Analytics forwarding must not change.

Right now analysis(context, event) calls b_2.h on both parameters, passing "context" and "event" as names. It then wraps the event in a one-element array for AnalyticsKt.analysis. The name b_2.h says nothing. From how it is called, it is probably a not-null parameter guard. Kotlin already provides that guard as Intrinsics.checkNotNullParameter, and the parameters carry @NotNull. So I will swap the import and both calls and keep the same name strings, so any failure message still names the right parameter. The forwarding line stays exactly as it is.

The same helper shows up across the project, in the page transformers, AnalyticsManager, LifecycleActivity and the initializers. Those classes need the same swap, or s3.b_2 cannot be dropped. A test should pin down two things. Calling analysis with a null context or null event throws, naming that parameter. A valid call still passes a one-element array holding the event.